In the server list adapter's bind code, the protocol/IP/port text view is looked up a second time under a different name, and the color is declared and assigned on separate lines. This needs an explanatory comment and misleads readers. Tidy it so each view is fetched once and the intent is plain, with no visible change.

Right now the bind code finds the view with id tvProtocolIpPort, sets its plain text from the formatted protocol/IP/port string, and declares `color` with the accent color on a separate line. After handling the country, it calls findViewById again with the same id, stores the result in `tvIp`, and passes that to SetHighlightText. A comment is there to explain that `tvIp` and tvProtocolIpPort are the same view and that the highlighted copy replaces the plain text set above. The second lookup is redundant. I'll pass tvProtocolIpPort straight to SetHighlightText and drop `tvIp`. I'll keep a shorter comment saying the highlighted copy replaces the plain text. I'll also fold `color` into one initialized declaration.

I'm keeping the plain setText before the highlight instead of deleting it. That way the end state stays exactly the same: the view ends up with the highlighted string, just as before. It's the same kind of cleanup I'm doing in PingDialog and ServerDetailsActivity. No new test is needed beyond confirming the list row still shows highlighted protocol/IP/port text for a matching query.